For completed orders, the order details screen sets the order action button's text to the "rate service" label but can leave the button itself hidden, so customers cannot get to the rating screen. Completed orders should always show this button. The workshop UI test should confirm it is actually visible.

In OrderDetailsObserver, when callStatus matches either localized "completed" or "complete" string, the code restyles btnCancelOrder. It sets the orange oval background, sets the text to btnRateService and sets a click listener. It never sets visibility. If the button was hidden earlier, probably by another status branch or by the layout default, it stays hidden with the right text. I'll set it to View.VISIBLE at the start of that completed branch. That keeps the branch self-contained and doesn't depend on whatever the earlier state was. The other status branches probably still need a look to confirm they hide or show the button as they should.

The existing WorkshopsTest waits only until the button's text equals tr().btnRateService. That check passes even while the view is invisible, which is exactly this bug. I'll change the wait so it also needs isShown to be true. Because isShown also looks at ancestors, a hidden parent layout would fail the test too. The following click and the cast to RateFragment then check that the button really leads to the rating screen.